The NewsPaper parcelable class stores the category and link counts in fields whose names are misspelled or oddly cased. This happens while nearby code is being tidied, such as bundle keys moving to shared constants. These counts matter because the parcel reader relies on them to know how many strings to read back. Confusing names make it easy to mix them up and break the parcel format. I want both fields to have clear names that follow the usual camel case. Parcel writing and reading must behave exactly as before, and no public method should change.

NewsPaper keeps two private int fields, lenStingArray and lengthofLinks. The constructor sets them from categories.length and links.length, and so do setCategories and setLinks. writeToParcel writes drawableId and then the two counts, followed by chineseName, name, universal, the categories and the links. NewsPaper(Parcel) reads them back in the same order and loops on each count to rebuild the two string arrays. Nothing is broken. The trouble is that "lenSting" reads like a typo for "String" and hides that the field is the categories count. "lengthof" also breaks camel case. In a class where the write order must match the read order, a confusing name is exactly what leads someone to swap two fields.

I am renaming them to lengthOfCategories and lengthOfLinks. That makes them clearly a pair, each tied to the array it counts. I could drop the fields and write categories.length directly, but the Parcel constructor needs each count before the array exists. Keeping stored fields that match the comment already in the class is the smaller step. Both fields are private, so a rename touches only this class: the constructor, both setters, writeToParcel and the Parcel constructor. Every use has to move together, or the class won't compile. I am not adding or removing any field, or changing the order of the writeInt calls or the read order, so the parcel layout stays byte-for-byte the same. Callers probably never see these fields. The other string-key cleanups, such as CategoriesListActivity.KEYLINK replacing literals, belong to the same tidy-up but don't depend on this rename.

A round-trip test should check the behaviour that must not change. Build a NewsPaper with, say, three categories and two links, write it to a Parcel, reset the position, and read it back. The categories and links should come back in order, and drawableId, chineseName, name and universal should match. Empty arrays are worth a case as well, and so is calling setLinks with a different length before writing.